Across the activities, the code reading the "MyPrefsFile" preferences passes a bare 0 as the mode, and WebView backgrounds are set with the literal 0x00000000. Readers must already know what those numbers mean. Appealsfull and its sibling screens should say what they mean, with no change in behaviour.

In Appealsfull, onCreate opens the "MyPrefsFile" preferences with mode 0 to read "countrycode". That value falls back to "GB" when the key is absent or the stored string is empty. Later, before loading the URL-encoded summary into mWebView, the code clears the view's background with 0x00000000. Both literals are correct. Mode 0 equals MODE_PRIVATE, and 0x00000000 is fully transparent black, the same value as Color.TRANSPARENT. The trouble is only that a reader has to decode them. Region even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needed explaining.

I'm replacing them with the named constants: MODE_PRIVATE, inherited from Context, and Color.TRANSPARENT. Color.TRANSPARENT needs an android.graphics.Color import. The values are identical, so nothing observable changes, and no behavioural test is needed beyond checking that the screen still shows the transparent WebView and the chosen region. For consistency, the same swap goes into Donate, Home, Appeals, About, Donatetext and Region. Region's comment about mode 0 should then be shortened.